Intent extras between the SDK's screens are passed under raw string keys such as "startFromWelcome", "title", "message" and "leaderboard", typed separately at every sender and receiver. A typo on either side silently yields a missing extra, such as a default title or false for the welcome flag. The keys should be defined once and used consistently by all screens.

Right now WelcomeActivity starts SignupActivity with putExtra("startFromWelcome", true). It starts SwitchAccountActivity with the same flag plus a "title" string. On the receiving side, SignupActivityView and SwitchAccountActivityView read the same literals back with getBooleanExtra and getStringExtra. Nothing ties the two ends together except matching spelling. The leaderboard, dashboard and edit-profile screens do the same with "leaderboard", "taplerAward" and "message". I want one shared holder of key constants in the core package next to BaseActivity, a GameIntent class, so every sender and reader names EXTRA_IS_START_FROM_WELCOME, EXTRA_TITLE and similar instead of retyping strings. The badge-id key probably fits better as a constant on TaplerBadgeDetailActivity itself.

The constant values must stay exactly the old strings, or senders and readers that are not converted yet will stop matching. Every use has to move together, including the readers such as RankListActivityView and the ranking tabs. It is worth searching for any literal left behind. A test should start SignupActivity from the welcome screen and confirm the flag arrives as true, and that the title reaches SwitchAccountActivity.